The EvleDex probing screens still import their checkbox grid adapter from the old app.ro.adapter2 package under the name ChecklistAdapter. The rest of the app has moved to the app.adapter package and its CheckedListAdapter. That leaves these screens tied to a package we want to retire, and we can't delete the old one yet. The drivability complaint screen should use the shared adapter, like the transmission/clutch, steering/suspension/brake and fuel consumption screens. Each section should render and toggle answers exactly as it does today.

The drivability complaint activity holds a single selectionAdapter field typed as ChecklistAdapter from app.ro.adapter2. During the fetch it builds one adapter per section: symptoms, how often it occurs, fuel used, and how the vehicle is driven. Each is built from the matching ArrayList of ScalarHolder, with each item's index set to 1 or 0 from the server's "AnswerCheck" flag. Each new adapter is stored through setSelectionAdapter and then attached to that section's RecyclerView through getSelectionAdapter. The comment in the code already says the field ends up pointing at the last section built, while each RecyclerView keeps its own adapter.

This is not a behaviour bug. The problem is the dependency. The other EvleDex activities are moving their fields, static accessors and constructions over to app.adapter.CheckedListAdapter. The fuel consumption screen also swaps its util.ConnectionDetector and util.InputFilters imports for the app.util ones. If this activity stays on the old class, app.ro.adapter2 can't go away, and two parallel checklist adapters stay in use.

The simplest fix is a straight type swap. I change the import, the field type, the getter and setter signatures, and the four constructor calls. I'm deliberately not restructuring the single shared selectionAdapter into one field per section. The other screens do keep separate fields, such as symptomAdapter and roadAdapter, and that pattern is tempting to copy. Doing it here would mix a refactor into what should be a mechanical migration. It would also change what getSelectionAdapter returns to any caller that relies on it meaning the last section built. So I leave that behaviour alone.

The thing I have to confirm is that CheckedListAdapter takes the same constructor arguments, an activity context and an ArrayList of ScalarHolder, as the call sites in the other activities suggest. It must also read the checked state from ScalarHolder's index in the same way. If it interprets index differently, or writes selections back differently, pre-checked answers from "AnswerCheck" would render wrong. Any code that later collects selected ids from the holders would also break. I'll look at how this activity gathers answers on save to be sure it reads the holders and not something specific to the old adapter. getSelectionAdapter is public, so I also need to search for outside callers that expect the old type.

Beyond this file, the other EvleDex activities change in the same way. Once nothing imports app.ro.adapter2.ChecklistAdapter, the old class is probably removable, but I'll grep the whole project before deleting anything. Layout resources the old adapter inflated may also become unused, and that needs a look.

For testing, a check should load each section with a mix of true and false "AnswerCheck" values. It should then confirm the matching rows appear checked, that toggling a row updates the holder's index, and that the saved payload reflects those toggles. It should also cover the case where a section's array is empty and its list is set to GONE, which is unchanged, so the new adapter is never built there.